Sending a signed payment to the platform, or sending it as invalid, crashes the coroutine when no payment is held, for example after the process is restored. Instead of failing silently or crashing, the screen should tell the user that the payment hasn't been formed.

In PaymentResultViewModel, both the normal send path and the invalid-send path read the payment with paymentRepository.getPayment()!!. The comment even admits that a null throws inside the coroutine. After process death the repository probably no longer holds the payment while the screen state survives. In that case the launch block throws a NullPointerException before sendToPlatform or sendInvalidToPlatform is reached. I would rather not let that propagate. Catching it with a try/catch or a coroutine exception handler would hide the real condition. An elvis with return@launch showError("Платеж не сформирован") is explicit and reuses the error path the screen presumably already has.

Both launch blocks need the same guard, and the comment should describe the new behaviour. I still need to check that showError can be called from inside the coroutine and that it updates state in a way the UI renders. Tests should stub getPayment to return null and then verify two things for each path: neither repository send method is called, and the error message appears in the state.